The list adapter crashes when an item's progress width can't be computed, for example when the progress ratio or the measured view width is missing. The countdown view on recycled items can also show stale state. The list should render safely, without crashing, when that data is absent.

Right now progressWidth is built through a chain of nullable operations. It is null whenever bean, progressRatio or vWidth is null, and the code still force-unwraps it with !! when it assigns layoutParams.width. That throws a NullPointerException during binding, which takes down the whole list. I want to fall back to zero instead, so the progress bar simply shows empty when the ratio or width is unknown. I'm not skipping the layoutParams assignment, because skipping it would leave a recycled holder keeping the previous item's width.

For the same recycling reason, I'm changing the spot where the countdown view is cancelled so that it is also hidden right away. This probably relies on a gone() extension existing in the project, which I need to confirm. I'll check that later code sets the view visible again when a countdown really applies. A test should bind an item with a null progressRatio and confirm there is no crash and the width is 0.